The media picker callback in the conversation screen cannot be built against the real Kotlin, coroutines and lifecycle libraries. It implements an unclear callback type, returns an unclear unit value, reads UI state through an unclear flow type and public fields, and launches work through an unclear helper. The state updates are long positional copy calls with a magic bitmask that nobody can review. I want the callback written against the standard APIs, with readable state updates. Behaviour must not change: the same attachments are sent, the same denial message is shown, and the staged draft is sent the same way.

Today MediaPickerCallback is a single callback that branches on variant. The first three variants cast the argument to a Uri and, when it is non-null, pass a UriLoaderCoroutine to viewModel.sendAttachment with kinds 1, 2 and 0. Variant 3 handles the microphone permission result. On denial it loops compare-and-set on the state until it has written a copy of ChatRoomUiState that carries the message "Izin mikrofon diperlukan untuk merekam pesan suara.". Variant 4 sends the staged media draft if one exists and messaging is not blocked. The default variant launches a SuspendTaskCoroutine with the uri and 10. Every branch returns y5.w_2.a. The class implements l6.c_2 and launches through w6.z_2.p on androidx.lifecycle.g0_2.h(viewModel). These names are unclear, and none of them exists in the libraries we link against.

The cause is that the class is tied to those unclear types and not to their standard counterparts. The interface maps to kotlin.jvm.functions.Function1 and the return value maps to Unit.INSTANCE. The state type becomes MutableStateFlow, whose f call is compareAndSet. The launch helper with a trailing 3 looks like a defaulted launch. I will make it BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. OutboxLaunchAction uses launch$default with a mask. I prefer the explicit arguments here because they say what the call does. ChatRoomUiState is a Kotlin data class, so its properties go through getters: getStagedMediaDraft, isMessagingBlocked, getReplyingToMessage. The view model's state goes through getState(). I still need to check that ConversationViewModel exposes getState() and toReplyPreview in a form Java can call.

The copy calls are the worst part. Each one passes about two dozen positional defaults plus a bitmask, and the meaning depends on where each argument sits. I could rewrite them against the real synthetic copy$default, but that would keep the fragility. I would rather put the copies in a small Kotlin object with @JvmStatic helpers that use named arguments. withErrorBanner sets errorBanner. withoutStagedDraft clears stagedMediaDraft and replyingToMessage. I believe these match what the old masks did, but I am inferring that from where the message sat and from the send flow. A test has to pin it down.

OutboxCoroutine does not exist yet as a real coroutine body. I will write it in Kotlin as a suspend (CoroutineScope) -> Unit that calls sendMediaMessage with the media, context, view model, caption, reply target and reply preview. It keeps the trailing completion parameter so the constructor call here stays the same. The default branch passes SuspendTaskCoroutine straight to launch, so that class must also be a Function2. That still needs a look.

Several details must stay as they are. A null uri in the first three variants must still send nothing. In variant 4, replyTarget and replyPreview are read before the compare-and-set. The coroutine must get the values from send time, not the cleared ones. When no draft is staged or messaging is blocked, the state must not be touched and nothing may be launched. Both retry loops stay as compare-and-set loops, so concurrent writers are not overwritten.

Tests should check the following. Denial changes only the error banner, with that exact text. A send with a staged draft clears the draft and the reply target and launches OutboxCoroutine with the earlier reply target and its preview. A blocked or empty draft leaves the state equal to the state before. Null uris produce no sendAttachment call. Every variant returns Unit.INSTANCE.